Adding a new product, variant, category, unit of measure or stock movement only works once. New entities carry an id of 0 until the database gives them one, but the product DAO's inserts write that 0 as the real key. The first new row of each kind is stored with id 0, and the next new one fails because that key is already taken. A 0 id should mean "assign me a fresh id", as it already does in the stock-movement, purchase and recipe DAOs. Ids the caller sets on purpose should be kept, and a clash on such an id should still make the insert fail.

Today each insert adapter in ProductDao_Impl uses INSERT OR ABORT with a plain placeholder for every column, `id` included. The bind step writes the entity's id unchanged. The UnitOfMeasure bind says so in its comment, and the others delegate to shared helpers such as bindProduct and bindProductVariant. An entity built for a new row holds id 0, so SQLite receives a literal 0 for the primary key and never generates one. The first such insert leaves a row with key 0. The second hits the primary-key conflict, and under ABORT that insert fails. That is why new products, variants, categories, units and stock movements can only be added once.

My fix is to wrap the first placeholder as nullif(?, 0) in all five insert queries. A 0 then reaches the table as NULL, and SQLite assigns the next rowid. Any other value passes through unchanged. The stock-movement, purchase and recipe DAOs already do this, so this DAO will match them. I'm choosing this over two other routes the code suggests. One is putting a zero check into each bind function. Binding NULL there would mean splitting the shared bind helpers between insert and update, and I want them to stay identical. The other is switching the conflict strategy to REPLACE. That would quietly overwrite rows when an explicit id clashes, which is not the goal.

The column lists and bind positions stay exactly as they are. The comment on the products adapter still holds: positions 1 to 9, from id to isService. Nothing in the bind functions needs to change. The one thing I'll update is the UnitOfMeasure comment, which says the key written is whatever the caller put in. Once 0 is special-cased that is no longer true, so I'll name the exception there.

On edge cases: a non-zero id supplied by the caller is still written as given, and if it already exists the insert still aborts. Negative ids aren't affected by nullif either. The behaviour I'm relying on, NULL producing a fresh rowid, only holds if each id column is an INTEGER PRIMARY KEY, so I need to check the entity definitions and the schema for all five tables. If any existing installs already have a row stored with id 0, this change won't remove it. Probably it's harmless, because that row keeps its key and new rows get higher ones, but I should look at whether that needs a migration. The stock_movements adapter here uses the same statement as the one in StockMovementDao_Impl, so both now handle 0 the same way.

Callers that read the return value of insertAndReturnId should now get the generated id instead of 0. I should check whether any caller, for example one inserting a product and then its variants, has been working around the old behaviour by assuming 0. Update and delete adapters are separate, and I'd expect them to match on the existing key, but I'll confirm they need nothing.

A test should insert two entities of each of the five types with id 0 and assert three things: both inserts succeed, the returned ids are distinct and non-zero, and reading the rows back shows those ids. It should insert with an explicit unused non-zero id and assert that the id is kept. It should also insert a second time with an existing non-zero id and assert that the insert still fails under ABORT.